The image-picker code in this fragment, and in several other screens, passes bare numbers to the picker: 2 for the selection mode and 188 as the request code. The same 188 is then checked again in onActivityResult. A reader cannot tell what 2 means without the library docs. Nothing ties the code used to open the gallery to the code used to catch the result, so one could change without the other and picks would silently be dropped. Please use the picker library's own named values throughout, so that behaviour stays the same and the meaning is plain.

Today this fragment has four add-picture listeners. Each builds a PictureSelector chain with maxSelectNum(1), minSelectNum(1), selectionMode(2), its own selection list (selectList through selectList4), and forResult(188). onActivityResult checks resultCode against Activity.RESULT_OK and then tests requestCode == 188. The comment there explains that the request code is shared by all four pickers, and that the field type is what routes the result to the right list, adapter and file index. The routing itself is fine. The problem is that the link between opener and handler is two copies of a magic number.

The cause is that 188 and 2 are literals with no stated meaning. ChangeEntity2Activity already shows the risk. Its switch uses the library's CHOOSE_REQUEST constant while its forResult passes 188, and a comment has to warn that the two must match or gallery picks never reach that branch. That warning is evidence the literal and the constant are meant to be the same value. Once the opener uses the constant too, the warning has nothing left to guard and can go.

I'll import com.luck.picture.lib.config.PictureConfig. I'll replace selectionMode(2) with PictureConfig.MULTIPLE and both forResult(188) and the requestCode comparison with PictureConfig.CHOOSE_REQUEST. I could instead declare my own private static final constants in the fragment, or a shared one in a base class. But the library already names these values, other screens already compare against its constant, and a second local name would just be another thing that could drift. Using the library's names on both sides means opener and handler cannot disagree.

One point needs care. The selection mode stays "multiple" even though maxSelectNum is 1. I am not switching to single mode here. That would change picker behaviour, such as how a tap selects and whether a confirm step appears. This task is only about naming what is already passed. So I pick the constant that corresponds to 2, and I should confirm in the library that MULTIPLE really is 2 and CHOOSE_REQUEST really is 188. If either differs, behaviour shifts. For the request code, the existing ChangeEntity2Activity handler probably already depends on it matching. The type-based routing in this fragment is untouched, because the code is still a single shared value.

The same substitution has to be made everywhere the picker is opened or its result is caught. That means ChangeFirmFragment's four listeners, EntityActivity's listener and handler, ChangeEntity2Activity's forResult, and PersonFragment's three listeners plus its case 188 in the switch. Each file needs the PictureConfig import where it lacks one. I'll also search the rest of the project for any remaining forResult(188), requestCode == 188 or case 188. A screen left half-converted is exactly the mismatch this change is meant to prevent.

For testing, an instrumented or manual check per screen should open each add-picture slot, choose an image, and confirm that it lands in that slot's list and adapter. For this fragment, that means all four slots, so the shared code plus type still routes correctly. It is also worth confirming that cancelling the picker leaves the lists unchanged, since the handler only acts on RESULT_OK. A small unit assertion that the two library constants equal the old literals would pin down that nothing changed at runtime.